Suspending helpers like awaitCompletion currently get their intercepted continuation through an app-local helper, Continuations.intercepted, instead of the standard Kotlin coroutine library. The call should go through the library's own entry point, so that its behaviour stays consistent and is easier to follow.

At present awaitCompletion builds a SuspendHandle from Continuations.intercepted(continuation), then sets up cancellability, registers a Callback4 listener on the session and suspends until the listener reports back. What that local helper does is unclear from its name alone. It probably just forwards to the library's intercepted, but routing through it hides that. The same pattern turns up in other places that use app classes for library functions: intercepted, ensureActive, stateIn and asStateFlow. The consistent fix is to call the library entry point directly, which here is kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, with the import added.

I am leaving everything else alone. The SuspendHandle arguments, the initCancellability call and the listener setup keep working as they do now. Once all callers are moved, I still need to check whether Continuations has other users. A test should confirm that awaitCompletion still resumes once the listener fires and still honours cancellation. It should also resume on the caller's dispatcher, which is what interception provides.